In BookmarkDB, two methods store a row count in a local variable called `id`. In `deleteBookmark` it holds the number of rows deleted, and in the bookmark existence check it holds the cursor's row count. The name misleads readers about what the value is and what `deleteBookmark` returns. The names should say what the values mean, and behaviour must stay exactly the same.

In `deleteBookmark`, `db.delete` on TABLE_BOOKMARK filters on COL_PID, and its result is stored in a local called `id` and returned. That result is the number of affected rows, not a primary key. The existence check at the bottom of the class does the same thing with `cursor.getCount()` and returns whether `id > 0`. I am renaming both locals to `count`. This is a pure rename: the queries, `db.close()`, `cursor.close()` and the return values stay the same. The public method names and return types stay untouched, so callers need no changes.

This is part of a wider naming cleanup. The same pass renames `bookmarkLists` in HistoryDB, the `...List1` fields in the adapters, `dAdapter` in CheckHadithFragment, and parameter names in Helper. No test should need to change. A test could still pin that `deleteBookmark` returns 1 for one matching row and 0 for none, and that the check returns true only when a row with that pid exists.